The web page tests spell out the activity type as the fully qualified android.app.Activity in three places. Those are the generic class bounds in the drop-link test, the per-site load test and the placeholder-image test. This is noisy and out of step with the other Android imports at the top of the file. The tests should read cleanly, with unchanged behaviour and no change to what they cover.

Today the test class refers to the activity type by its full name, android.app.Activity, wherever a site class is typed. That covers the loop variable in baoTuWangAndNuoXinDropLinksToTheAppPage, the unchecked cast of site[0] before start() in the per-site loop, and the loop over Screens.SITES in thePlaceholderImageIsAnsweredFromAssetsByPage. Everything else in the header, such as Dialog, SslError and View, is already imported, so the long names stand out and make those wildcard bounds harder to read. I probably need to confirm nothing else in the file already goes by the simple name Activity, since an import would then clash. The project's own activities all seem to be named Main…Activity, so a clash is unlikely.

The fix is purely cosmetic. I add an import for android.app.Activity beside the other android.app imports and shorten the three type expressions to Class<? extends Activity>. Keeping the full names and dropping the import would also work, but it is the inconsistent choice. The @SuppressWarnings("unchecked") on the cast stays, because the cast from Object is still unchecked. No test assertion or runtime behaviour changes, so no new test is needed. The existing tests only have to compile and pass exactly as before.